On the feedback list screen, choosing a customer type in the filter and pressing Go does not narrow the list to that type. Go should apply the selected customer type. Opening the screen when the search view is unavailable should not crash it.

When the Go button is pressed, the click handler only calls setData(), which rebuilds the adapter from the list that is already loaded rather than querying the database again. The customer-type filter that setData() probably reads is filteredCutomerType, but nothing on this path updates it from tvCustTypeId, so the user's selection never reaches the rebuild. The simplest fix is to copy tvCustTypeId's text into filteredCutomerType right before setData(). Going back to the database is not needed, because the data is already in memory. I still need to check that setData() actually filters on that field, and that the Clear button resets both the field and the text view.

Separately, the listener setup calls searchView.setOnQueryTextListener unconditionally, so it crashes if searchView is null. Wrapping the call in a null check keeps the screen usable without search. A test should select a customer type, press Go, and check that only matching rows remain. A second test should confirm that setup does not throw when searchView is null.